The Robolectric test classes each carry their own copies of small helpers. Those are: draining the main looper, reading a TextView's text by id, and typing into an EditText. CatalogTest repeats the raw looper-drain call inline in many places, and OrderTest and AccountTest each define private versions of the same helpers. I want one shared set of these in the common test base so the test files stay short and consistent.

Today the main looper is drained in several ways. CatalogTest calls shadowOf(Looper.getMainLooper()).idle() inline in texts, clicked, enter, share and the favourites long-click test. OrderTest has a private idle() wrapper plus a private text(View, int). AccountTest has private text(Activity, int) and type(Activity, int, String) and also calls the raw looper drain inline. AppTest's own waitFor loop drains the looper the same way. Nothing is broken, but the duplication means any change to how the looper is pumped has to be made in many spots. I'd rather not keep per-class private copies that can drift apart.

All three test classes already extend AppTest, so I'll put public static idle(), both text overloads and type there and have waitFor use idle() too. Then I'll delete the private copies in OrderTest and AccountTest, drop their now-unused Looper imports, and switch CatalogTest's call sites to idle(). The new base methods have the same names and signatures as the private ones, so callers resolve to them unchanged. I should check whether the shadowOf import in each subclass is still used elsewhere before touching it, and whether CatalogTest still needs its Looper import. Behaviour shouldn't change at all, so the existing tests passing as before is the check.